When a player quits with no money left and reaches the out-of-money screen (state 26), the banner box should come to rest lower on the screen, at (2, 15), once its animation ends. Today it does not settle there and overlaps the results screen's box at (2, 4). The final layout should be readable and match the intended design.

In the broke flow, quitting and pressing FIRE puts the game in state 26, where a message animation plays through sequences and then stops. The banner is meant to settle below the results box at (2, 4), at (2, 15), but its final position is wrong. The fix belongs in the game's drawing or animation code, probably the final frame or offset used for the broke message. I want to change only where the box ends up, not how the animation runs or how state 26 handles input. That code still needs a look.

The test should check the final position, not an in-between frame. It waits until the sequenceIndex field of messageAnim, read by reflection, returns to 0. It fails if that takes more than 10 seconds. It then waits another 200 ms so a full frame is drawn. Finally it reads one pixel of backBuffer at (8, 28) and expects the banner's fill colour 0xFFFFE5, with alpha masked off. After that, the existing check that FIRE returns to the menu still has to pass.